The record store's insert and update methods are named backwards: creating a new download record means calling update, and changing an existing one means calling insert. Callers such as the launch handler read wrongly and are easy to misuse. The names should match what each method does, with no change in behaviour.

In the launch handler, a brand-new record (rec == null) is written with RecordDao.update. An existing record whose weight is 0 or 5, and which gets bumped to 9, goes through insert. So does one whose retry count has changed. The doc comments in RecordDao say the first method inserts and the second updates, but callers treat them the other way round. The bodies probably do the opposite of their names, and call sites have been compensating. I'd rather swap the method names and their comments and leave the bodies alone than rewrite the bodies. That keeps the database logic untouched, and the fix becomes purely a matter of naming.

The risk is that both methods take a single DownloadRecord, so the compiler won't flag a call site I forget. A missed call would silently flip from update to insert, or the reverse. I have to flip every caller in the same change: this handler, AdEventDispatcher's findByKey branch, and the DownloadTask paths for resume, start, finish, install and pause. I also need to check for any other callers.

A test should pin down that insert on an empty store creates a row that findByKey returns. It should also show that update on an existing row changes its weight or retry count without creating a duplicate.